Several callback parameters and locals have meaningless names, such as `z`, `str` and `ata`, and some method names are misspelled (`receiveFailded`). This makes the callbacks hard to read and easy to misuse. I want descriptive, correctly spelled names across the project, with behaviour unchanged.

In this activity the anonymous `ILine.LineCallBack` and `LangCallBack` implementations take parameters named `z` and `str`. Nothing tells a reader what the boolean in `pullResult` or `langResult` means, or what the string in `requestFailed` carries. `pullResult` and `requestFailed` have empty bodies. `langResult` ignores its argument and just reinitialises `GTCLang`. So I can rename `z` to `success` in `pullResult`, `z` to `isUpgrade` in `langResult`, and `str` to `msg` in `requestFailed` without changing behaviour. The names I pick for `langResult` should match what the language module probably passes, and that still needs a look.

The same `pullResult(boolean z)` pattern sits in the register activity and the modules test, so I should rename it there too for consistency. The wider cleanup also renames `receiveFailded` to `receiveFailed` and `ata` to `data`, and replaces `getDriverHelper` with `getMessageHelper` at call sites. Parameter renames need no caller changes. Method renames do, so every implementer and caller must compile. A test only needs to confirm that existing behaviour, such as the recorded "line" result, is unchanged.